The report provider service reads its cache of provider instances (a plain HashMap) with no lock. Meanwhile the map is being written during provider creation and cleared during shutdown. Concurrent callers can therefore see a corrupted or half-updated map. Lookups and shutdown need to be properly coordinated with provider creation so the cache stays consistent under concurrent use.

Right now `getProvider` reads `_providers` without any locking as a fast path. On a miss it falls back to the synchronized `getProviderInstance`, which checks the map again and runs init and startup once per key. `serviceShutdown` iterates the providers and clears the map, also without a lock. `_providers` is a plain `HashMap` that is not volatile and has no other safe-publication guarantee. An unsynchronized `get` racing a `put` or `clear` is therefore a data race: it can miss entries, see a partially constructed provider, or even misbehave during a resize.

The simplest fix that fits the existing design is to make `getProvider` and `serviceShutdown` synchronized on the same instance monitor that `getProviderInstance` already uses. Because Java monitors are reentrant, the fallback call from `getProvider` into `getProviderInstance` still works. I prefer this to switching to a `ConcurrentHashMap`, which would still leave shutdown's iterate-then-clear racing with creation, and to double-checked locking, which this map type does not support. The cost is contention on lookups, which seems acceptable here. The field and method comments need updating so they no longer describe a lock-free read. A test should run concurrent `getProvider` calls for the same key and check that init and startup happen once. It should also check that shutdown interleaved with lookups leaves the map consistent.